Several comment lines in the activity's back-press handling and in at least one fragment run past the project's line-length limit, which makes them awkward to read and flags them in style checks. They should be rewrapped to fit, with their wording and meaning left unchanged.

The comment in the back-press handler explains real behaviour. When getBackStackEntryCount() is above zero, the fragment of entry fmb - 1 decides: if its isToolbarEnabled() is true the press is consumed, otherwise fm.popBackStack() runs. super is never called on that path, and the cast throws if that fragment is not a BaseFragment. That information matters, so I keep every word. The only problem is that the second line runs past the limit because of its trailing "this". Moving that word onto the next line is enough. I am not rephrasing or shortening the comment, because the goal is layout, not content, and a reword could drop the warning about the cast.

The same cleanup applies to QualityFragment. Its findCachedView Javadoc and the comment in onDestroyView both overflow and get rewrapped the same way. Other over-long comments probably need the same treatment and still need a look. No code changes, so no behaviour test applies. The relevant check is that the style or line-length check passes on these files.